The band pass that adds vertical drops to the terrain still assumes the old 1024-column, 512-row surface. It reads and writes through the old display and engine classes, and it reads its layout from a bit stream. The battle map is now the 512x256 solid map that GameView holds. This pass should shape that map. It should cover the full width in four equal bands, stay inside the 256 rows, and pick its chunk layout at random from the game's random source. Until then, map generation either breaks or writes past the map's edges.

Today BandDecoder splits 1024 columns into four bands of 256. For each chunk it takes one bit and then a three-bit mode from Engine.readBits. Modes 0 and 1 give a 128-column chunk with a table shift of 5. Mode 2 gives a 256-column chunk with a shift of 4. Any other mode keeps the previous chunk's width and shift. For each column it computes a run length from Display.bandTable, shifted right by 11 minus the bit, and takes the absolute value. It then scans rows 1 up to 510. Wherever a cell differs from the value before it and reads zero, it fills a run of cells from that row downward. Every bound here is sized for a 1024x512 surface, so it does not fit the 512x256 map.

The fix is to halve everything consistently. The band limits become 0, 128, 256, 384 and 512. The chunk widths become 64 and 128. The shifts go up by one, to 6 and 5, so that column shifted by the table shift still covers the whole 4096-entry table once per chunk, because 64<<6 and 128<<5 are both 4096. The row scan stops below 255. I also change the run-length shift from 11 to 12 minus the bit, which halves the drop depth to suit the shorter map. A set bit still doubles it. I am not just clamping the old numbers at the map edge, because that would leave whole bands empty and squash the pattern into the left half.

The data sources change as well. The sampled table becomes GameView.sinTable. Cell reads go through GameView.isSolidAt, and fills go through GameView.setSolidColumn. The two per-chunk choices come from WormsCanvas.randomBelow(1) and WormsCanvas.randomBelow(3) in place of the bit reader. I still need to check randomBelow's exact range. That tells me whether the doubling bit can ever be set and which modes can actually come up. The comment about modes 3 to 7 should be rechecked against that. Other callers of Display.getValue/setValue and Engine.readBits probably move to the renamed classes alongside this. The class header should say it targets WormsCanvas.mapScreen.

One edge case matters most. A run that starts near row 254 fills downward by up to the run length, so setSolidColumn probably has to tolerate rows beyond 255, and I should confirm that it does. A test should fix the bands at exactly 128 columns each, with the last band ending at 512. It should check that no cell at or past column 512 or row 256 is ever read, and that a zero sin sample leaves its column untouched.